When a slow server call finishes after the user has already left the screen that started it, the app still reacts as if that screen were current. This covers an affiliate search from the form, a code check from the code screen, identity validation, password recovery and reloading orders. A stale "found", error or loading dialog pops up over whatever the user is now looking at. An answer that arrives after its screen was left should show nothing. The user should not get a stray dialog that belongs to a screen they abandoned.

In this affiliates suite, the existing tests only cover answers that arrive while the screen is still up. For example, the assertVisit path waits for the "added" dialog with the affiliate's name. Nothing checks what happens when a call started by btnStartVisit or btnAccept is answered after MainActivity has moved elsewhere. The probable cause is that the response handlers show their AlertDialogFragment without checking that the originating fragment is still the one being shown. I expect the fix to make those callbacks drop the result once their screen is gone. Guarding at each call site seems better than one global dismissal, which could also hide dialogs that belong to the current screen. I still need to look at each handler in the other flows.

To exercise this, I need a way to hold calls in flight. I'll add a shared helper, answerAfterLeaving, on Activity. It uses App.holdCalls to take a release function, clicks the button, runs the navigation passed in, settles, and then releases. The identity, recovery and OME test files reuse the same helper.

The affiliate test covers both exits. First it scans a barcode, fills the document and phone, and leaves the form via validateUser before the answer arrives. Then it goes back twice, scans a link code, opens the code screen, types 417, and leaves again. After each release it asserts that no AlertDialogFragment is visible. The second half also needs the back-stack after the first flow to still let a fresh attempt start normally.